Once the passenger is on board, the ride status header cannot show the real minutes to the drop-off, because the ride read from the backend does not carry the drop-off location and time. It falls back to "at least one minute". The header should show the drop-off's actual time once the backend sends it.

ApiRide already carries origin, pickup and destination as optional ApiLocation values and converts each to a Location in its mapping to the domain ride. The backend can send a "dropoff" with display times, but nothing reads it, so the on-board header has no time to count down to. I'll add an optional dropoff the same way pickup is done: nullable with a default of null, mapped with dropoff?.toLocation(). A missing dropoff then stays null, and the header probably keeps its one-minute fallback for that case. I need to check that the domain Ride accepts a dropoff parameter.

The hand-written ApiRideJsonAdapter must also learn the "dropoff" name. It is appended at the end of the options list so the existing indices stay put, and it needs a branch in fromJson, pass-through to the constructor, and a write in toJson. The screen test should move the ride to picked_up with a dropoff about 15 minutes away and expect "15" instead of "1".